Robolectric UI tests share one JVM, and clicks on ButterKnife-bound views sometimes do nothing in a later test. This depends on what ran earlier, so the tests are order-dependent and flaky. Each test should start with taps working regardless of earlier tests.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. When a test ends before that post runs, the flag stays off for the rest of the JVM. The next test's performClick is then silently ignored. The base ShopTest's @Before, which today only starts the server and sets "shop.url", is the natural place to fix this, because every screen test passes through it.

I reset the package-private static field by reflection at the start of each test. The other option is to idle the main looper at the end of every test. That depends on each test reaching its teardown cleanly, and an application instance from the next test may not run the old post anyway. startServer now needs to declare ReflectiveOperationException. A test should run a tap, end without idling the looper, and then check that a tap in the next test still fires.